The HD web screen is fragile around images and files. Downloading the code image leaves the network connection and input stream open. If the output file can't be created, saving the bitmap crashes instead of giving up. Saving to the gallery crashes when no file exists yet. Building the camera/media output URI crashes when the media file can't be created. The user gets no feedback when a gallery save fails. The web view should also use the platform's compatibility mode for mixed content rather than always allowing it. The screen should fail quietly, or with a short "save failed" message, instead of crashing.

Right now `getBitmap` opens an `HttpURLConnection`, reads the stream through `BitmapFactory.decodeStream`, and hands the result to `saveMyBitmap`. It never closes the `InputStream` or disconnects the connection, on either the success path or the exception path. Because the connection is a local declared inside the `try`, nothing outside that block can clean it up. I'll hoist `conn` above the `try` so a `finally` can disconnect it when it is non-null. I'll also wrap the decode-and-save step in its own try/finally that closes `is`, so the stream is released even if decoding or saving throws.

`saveMyBitmap` has a real crash path. When `new FileOutputStream(file)` throws `FileNotFoundException`, the catch only prints the trace. Execution then falls through to `bitmap.compress(..., fOut)` with `fOut` still null. The fix is to return right after logging. I'll also move the compress call inside the same `try` as `flush`, and put `close` in a `finally`, so the stream is closed whether or not flushing fails. The nested try around `close` stays because `close` itself can throw `IOException`.

`saveImageToGallery` dereferences the field `file` without checking it. If the download never succeeded, or saving bailed out early, `file` may be null and `file.getAbsolutePath()` throws. I'll guard for null and show a short Toast with "保存失败" so the user knows the save didn't happen. I'll show the same Toast in the existing `FileNotFoundException` catch around `MediaStore.Images.Media.insertImage`. That requires importing `android.widget.Toast`. Showing a Toast assumes the method runs on the main thread; callers probably invoke it from the UI, but that still needs a look, since `getBitmap` does network work and may be on a background thread.

`getOutputMediaFileUri` passes `getOutputMediaFile()` straight into `FileProvider.getUriForFile` or `Uri.fromFile`. If that helper returns null, for example because the directory can't be created, both calls throw. I'll call it once, store the result in a local, return null early when it's null, and otherwise use the same file in whichever branch the SDK check picks. Returning null moves the burden to callers. Wherever this URI is passed to a camera or chooser intent, the code probably needs its own null check, so I still need to go through those call sites. Otherwise the crash just moves downstream.

Separately, the web view is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. The request is to use `MIXED_CONTENT_COMPATIBILITY_MODE` instead, which lets the platform decide per resource type. Some content on HTTPS pages that depends on HTTP subresources may stop loading. I'll check that the pages opened through the "link" extra still render correctly.

For testing, I'd pin down these cases. `saveMyBitmap` with an unwritable path returns without throwing. `saveImageToGallery` with a null `file` shows the failure Toast and doesn't crash. `getOutputMediaFileUri` returns null rather than throwing when the media file can't be created. `getBitmap` with a non-200 response or a decode failure returns null and still disconnects. Checking the disconnect is easiest with a mocked connection or a local test server that can observe closed sockets.